SensitiveInfoUtils carries import clutter. It imports java.io.File and java.io.FileInputStream but never uses them, while the properties loading spells out java.net.URL in full. Tidy the imports so they match what the class actually uses, with no change in behaviour.

Right now the class imports File and FileInputStream from java.io. The properties loading gets its resource through SensitiveInfoUtils.class.getResource("/conf/sensitive.properties"), which returns a URL and opens a stream from it, so those two imports are probably leftovers from an older file-path approach. I'll confirm with a search of the class that neither is referenced. Meanwhile the local variable is declared as java.net.URL by its fully qualified name, unlike everything else in the file. I'll drop the two dead imports, add an import for java.net.URL, and use the short name at the declaration.

I'm choosing an import over keeping the qualified name because nothing else named URL is imported that would clash, and it reads like the rest of the class. Behaviour must not change. A null url still leaves the map empty so every type falls back to SensitiveInfoBasic, and a load error is still logged and leaves the map empty. A successful compile is enough to confirm that.